The profile settings screen no longer builds against the reworked core preference and theme classes. The app theme, the stored comment sort and the current font size ratio are now exposed differently, so the existing accesses fail. The settings screen should compile again and behave exactly as before: the theme switch applies, and the comment sort and font size lists preselect the stored values.

Right now ProfileFragment uses property syntax for three things. The theme change handler assigns appThemeController.currentAppTheme. The comment sort setup reads userPreferencesStorage.commentSort. The font size setup reads fontConroller.currentFontSizeRatio and turns it into text. These values are now available only through explicit getter and setter methods, so none of those accesses resolve. The smallest fix is to call setCurrentAppTheme, getCommentSort and getCurrentFontSizeRatio directly. I could add property-style wrappers or extension properties on the fragment side to keep the old syntax. That would hide the real API and go against the other callers, such as AboutTheAppFragment, UserProfileDelegate and CommentListFragment, which are being aligned to their new forms at the same time.

The risk lies in the values, not the call syntax. The font ratio only matches a list entry when its toString text is identical, so "1.0" matches and "1" does not. I have to check that getCurrentFontSizeRatio still returns the same numeric type, or matching silently falls back to index 1. getCommentSort must still return a String for findIndexOfValue, whose -1 for no match falls back to index 0. A test should check three things: a stored ratio of 1.0 selects the matching entry, a stored sort selects its index, and changing the theme preference reaches the controller.